When the phone rotates while the quick-view dialog for an animal is open, the dialog comes back with its animal content added a second time. The user then sees duplicated or stacked details instead of one clean view. After an activity recreate, the restored quick view should hold exactly one animal view, as it did before rotation. This needs a regression test so the doubling cannot return unnoticed.

The existing quick-view test builds a plain FragmentActivity host and sets up a DetailDialogFragment with an ANIMALID of "131". It shows the dialog under the tag "detail" and idles the main looper. It then checks the stories, media and close behaviour. Nothing exercises a configuration change. The dialog probably adds its animal view as a child fragment every time it is created. When the host is recreated, the fragment manager restores the old child fragment, and the dialog then adds a fresh one beside it. That would explain the doubled content. The fragment code still needs a look to confirm this, and the fix probably belongs there: add the child only when there is no saved state, or when no child exists yet.

For the test, I want the same setup used twice, so I pull the dialog creation and showing into a small helper that takes the host and returns the dialog. The existing test then calls that helper instead of repeating the bundle code.

The new test keeps an ActivityController rather than only the activity, because it needs controller.recreate(). After recreating, it looks up the restored dialog by the "detail" tag in the new activity's support fragment manager. It asserts the dialog's child fragment manager holds exactly one fragment. Counting children is a direct measure of the doubling, and it does not depend on the server reply or on timing. That keeps it more robust than checking the text on screen.